When the app's version differs from the one recorded for the bundled database, the helper deletes the existing database file and copies a fresh one from the resources. If that copy fails, the new version is still recorded. After that, no copy is tried again, and the app is left with a missing or broken database. A failed copy should leave things so that the next call copies again.

Today, when the stored SP_KEY_DB_VERSION differs from codeName, the helper deletes dbFile and calls copyFile. Then it writes codeName to the preferences no matter what. copyFile returns nothing. It catches FileNotFoundException and, probably, other IO errors too, prints the stack trace, and goes on. So a copy that fails partway can leave a truncated file, and it can also leave no file at all. Either way the version is marked current, so the version check never triggers a retry. The method ends by returning dbFile.exists(), and a truncated file still counts as existing.

I'll make copyFile return true only after the loop finishes and bos.flush() succeeds. Every other path, the catches and any case where the stream never opened, falls through to return false after the finally block. The caller commits the version only on true. On false it deletes dbFile, so no partial file remains, dbFile.exists() reports false, and the old version string is left in place. A test should make the resource copy fail and then check three things: the file is absent, the stored version is unchanged, and a later call copies successfully and records codeName.